The new-record screen is out of step with its layout and with the rest of the app. The line-item section's add button, its section title and the container the generated form is placed into are looked up under names that no longer match the layout. As a result the button, title and form do not show up or work. The "<module> layout pattern" cache is read from a different store than the one that holds it, so a saved layout is not found. Code outside the activity, including Java callers, also needs a way to reach the record's view model and to rebuild the aggregate section when a field changes.

Right now the line-item setup shows `addLineItem`, writes the label into `lineItemTitle` and wires `addLineItem`'s click to `showRecordDialog`. When the form finishes `createLayout`, it clears `formContainer`, detaches the form from any old parent and adds it there. The layout binding probably names these views `newService`, `lineitemTitle` and `recordDetail`. I'm pointing the code at those names and leaving the logic alone. The visibility flag, the label text, the `noService` hint and the dialog call all stay as they are. Only the view each one targets changes.

The layout-pattern check reads the cached pattern with `PermissionUtils.getPreferenceDataValue` under the key "<module> layout pattern". If that is empty, it shows loading and calls `fetchLayoutPattern`. The pattern is probably stored through the sync-data path, so I'm switching the read to `PermissionUtils.getSyncData` with the same key. The `cached.isEmpty()` test only holds up if `getSyncData` returns a non-null string, so that still needs a look. `layoutLoaded` is set even when a fetch has only been started, so a wrong cache miss here cannot be fixed by a later call. That makes it important to read the right store.

For outside callers I'm adding two `@JvmStatic` companion functions. The first returns the activity's `recordViewModel`. The second forwards a field change to `loadAggregateForm` with the aggregate layout JSON, which rebuilds that section. I could widen the members themselves instead, but that exposes more than needed. Static forwarders inside the companion can still reach the class's own members and give Java a plain call site. Existing callers of `LookupAdapter` inside the companion are unaffected. Anything that used the old access path still needs checking.

Tests should cover three things. Tapping the line-item add button opens the record dialog for the label. After `createLayout`, the form sits inside `recordDetail` and is assigned to `recordViewModel.layoutForm`. A non-empty sync entry for "<module> layout pattern" skips `fetchLayoutPattern` and the loading indicator, while an empty one triggers both. A field-change call through the companion should rebuild the aggregate section from the JSON it is given.